Every Robolectric test in the app repeats the same boilerplate: the runner annotation, the lazy-application setting, a static hook that starts the test backend, and a per-test call that binds the app services. Some tests need extra backend steps on top of that. This duplication is error-prone, because a new test can forget a step. Tests should get a consistent, ready environment from one shared place.

Right now PitAtyTest, like EventReporterTest, PlayTimeServiceTest, MultiSourceTest and LocationFetcherTest, carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). It also has a @BeforeClass that calls TestBackend.start(), and its @Before begins with TestBackend.bindAppServices() before touching RuntimeEnvironment.getApplication(). MultiSourceTest also calls TestBackend.handKeyList(). Because each class wires the environment by hand, the steps can drift between classes or be left out.

I'll have these tests extend a common AppTest base in com.lordara.video.search. The base will own the runner, the lazy-application setting and the backend start and bind steps. Each subclass then keeps only its own setup, such as reading sApplicationHelper through reflection. I'm choosing a base class over a JUnit rule because the runner annotation itself has to be shared, and that can't live in a rule. The base's @Before has to run before the subclass's @Before, which JUnit guarantees for superclass methods. Anything a single test used, like handKeyList, probably needs to move into the base too, so that test keeps its behaviour. While editing, I'll rename the `app` variables to `application` in the other tests. The main thing to check is that every migrated test still passes with only the inherited setup.